The web-view screens use bare numbers for request codes and tab targets. One of them is the contacts-picker request code 5201. Others are the 8001–8004 "page" extras sent to MainActivity to pick the Home, Info, Recommend or Mine tab. InfoDetailWebActivity repeats these literals, and so do several other web activities and fragments. Nothing ties one copy to another, so a typo or a change in one place would silently break contact picking or tab navigation. I want these values defined once and shared, and the current behaviour should stay exactly the same.

In InfoDetailWebActivity, the WebView URL handler catches "javascrript:getLocalTel;" and opens an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with request code 5201. onActivityResult checks for RESULT_OK and the same 5201 before reading the contact through the ContentResolver. The bottom bar handlers, llBottomHome, llBottomInfo, llBottomRec and llBottomMine, each start MainActivity with a "page" extra of 8001, 8002, 8003 or 8004 and then finish. These magic numbers are duplicated in BuildDetailWebActivity, BaseWebViewActivity, SearchWebActivity and InfoWebFragment. MainActivity probably switches on the same page values, which still needs a look.

I plan to move the numbers into named constants in a small config holder, ReqCode, with GET_CONTACT, PAGE_HOUSE, PAGE_INFO, PAGE_REC and PAGE_MINE. Every call site will reference those constants. I could give each class its own private static final field, but that keeps one copy per file and doesn't link the sender to MainActivity, which reads the extra. A shared holder fixes both problems. I'm not turning this into an enum, because the values travel as int Intent extras and request codes, so plain int constants are the least disruptive. The values must stay exactly 5201 and 8001–8004, because any receiver I don't update would otherwise stop matching. The same goes for any page I overlook. The fragment's startActivityForResult also keeps the same code. In the sibling files I'm also replacing the SDK_INT >= 16 check with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold.

Nothing should change at runtime. A reasonable test asserts that ReqCode.GET_CONTACT equals 5201 and that the four page constants equal 8001 through 8004. It should also check that each bottom-bar click sends the right "page" extra to MainActivity. After the change, I'll grep for any remaining literal 5201 or 800x so that MainActivity and the other readers use the constants too.